SearchFragment is cluttered with explicit casts that do nothing. The results from ProtocolUtil.decode are cast to Profile, and values from the search-history iterator are cast to String, even though the generic types already give those types. The casts hide intent and cause redundant-cast warnings. Remove them without changing behaviour.

When SearchFragment builds its profile lists, it decodes each BusinessData's binary payload with ProtocolUtil.decode(Profile.class, ...). It casts the result to Profile before adding it to the list. When it saves search history, it walks searchHistoryItr and casts each next() to String before writing it into the editor under the "SEARCH_HISTORY_USER_" keys. The casts are probably there because decode and the iterator were once raw or Object-returning. If decode is generic over its class argument and searchHistoryItr is typed as an Iterator of String, the casts are redundant.

I'm dropping the casts at the four sites instead of rewriting the loops, for example as for-each. That keeps the edit minimal and leaves the history-indexing logic with i untouched. Before I do, I need to confirm that ProtocolUtil.decode really returns the type of the class it is given, and that searchHistoryItr and history are declared with String as the type argument. Otherwise the code stops compiling. Runtime behaviour doesn't change, so the check is simply that the code compiles and the existing search and history behaviour still works.